The photo list crashes when a photo entry has no link. The high-quality or normal image URL ends up null, and the check that picks which URL to load fails on it. Such an entry should show the placeholder image, and the list should keep working.

In the ListPhotos adapter, the code picks a URL by calling isEmpty() on src_big[position] when HQ is on, and otherwise on src[position]. If neither passes, it falls to a final else branch. When an entry lacked a link, the array slot is null, not an empty string. That isEmpty() call then throws a NullPointerException instead of falling through to the placeholder. I could add explicit null checks in both conditions. TextUtils.isEmpty covers null and empty in one call, though, so both conditions keep their shape and I only import android.text.TextUtils.

An edge case: if HQ is on and src_big is null but src has a value, the code should use the normal URL. The final else with neither link set should still reach the placeholder. Other adapters that build these arrays probably need a look for the same pattern. A test should feed null and empty entries in both arrays, with HQ on and off, and check which URL or placeholder gets chosen.